The fragments check for mounted external storage by comparing against the bare string "mounted" instead of the platform's named state. ClockFragment also casts the result of adapter.getItem when it is already typed, and passes its preview request code as a hex literal. Elsewhere, GameFragment nests if statements and boxes a Boolean, and GameListActivity reads an intent extra it never uses. This noise makes the code harder to read and review. The wanted outcome is clearer code that behaves exactly as it does today.

ClockFragment decides between the real clock layout and the no-sdcard layout in two places, onCreateView and onActivityCreated. Both compare Environment.getExternalStorageState() with the literal "mounted". CategoryFragment uses the same pair of checks. Environment.MEDIA_MOUNTED is the framework's name for that state, so comparing against it keeps the same behavior and says what is meant. It also keeps the two checks in each fragment tied to one source, which matters because onActivityCreated assumes the views exist only when onCreateView inflated the real layout.

In the reward paths, adapter.getItem(pendingPosition) is cast to ClockWallpaperItem. That cast looks redundant, which suggests the adapter's getItem already returns that type. I still need to confirm its declared return type, because the cast can only go if it really does. The existing null check on itemExtra has to stay, since rewardPending is set before it on purpose.

openPreview passes 0x08 as the request code. Writing it as 8 changes nothing at runtime and matches GameFragment, which looks for requestCode == 8 in onActivityResult. I am not adding a shared constant, because the goal is tidiness without touching behavior.

In GameFragment, the nested ifs join into one && condition, and the boxed Boolean becomes a primitive boolean, since getBoolean returns a primitive anyway. The unused vipUser read in GameListActivity can go as long as nothing else depends on it. No tests should change: layout selection when mounted or unmounted, the preview request code of 8, and the refetch on return should all behave exactly as before.